The high/low betting class has accumulated small readability problems. The public result constant for a winning card reveal is misspelled "SUCESS". The exit paths cast Applet.canvas_play to Canvas_PlayGame several times even though a local already holds it, and one block declares a second identical local. The colour literals passed to the drawing helpers carry explicit long casts that make them harder to read. I want the spelling fixed and these spots tidied so the class is easier to read and search. Game behaviour, payouts and rendering must stay exactly as they are.

The class reports each card reveal through three public constants. FAIL is 1, the misspelled success constant is 0, and DRAW is 2. The reveal logic sets openCardResult to the success value when the player picks high and multyCardNum is above 7, or picks low and it is below 7. Otherwise it sets FAIL, apart from an earlier branch I am not touching. A switch later matches that case, increments stripCnt and moves to the next multiplier. The misspelling means anyone searching for "SUCCESS" misses these three uses, and it looks careless in a public API.

I rename the constant and keep its value at 0. The field is public static final, so other classes could refer to it. Before renaming I need to search the whole project for the old spelling, because a compile-time constant used elsewhere would break the build. If nothing outside this class refers to it, the rename stays inside this file. The switch case and both assignments in the reveal code then use the new name, and since the value does not change, nothing compares differently.

In the exit handling, one block already declares cgp as the cast of Applet.canvas_play and calls PY_PushSubtractMoney on it. It then casts Applet.canvas_play twice more to set m_sexyBatMulty to 1 and to call ReCalcGameResult. A second block does the same subtraction through cgp, then declares cpp with the identical cast and uses it to set m_sexyBatMulty to curMultyScore and recalculate. cgp and cpp point to the same object, since nothing between the casts reassigns Applet.canvas_play. Routing everything through cgp removes noise and the duplicate local without changing the order of calls. The subtraction still happens before the multiplier is set and the result is recalculated.

The colour arguments are written as (long) 0xff000000 and (long) 0xffffffff. In Java those hex literals are int values with the top bit set. Casting them to long sign-extends, so the cast never produced 0xff000000L. It produced the same negative number that plain int-to-long widening would give. If PixelOp.set and Applet.DrawLargyShadowString take long colour parameters, dropping the cast passes exactly the same value. I still need to check their signatures for an int overload, because removing the cast could then pick a different method. If there is only one signature, the calls compile and behave as before.

I considered going further, for example adding a helper for the repeated cast or turning the result constants into an enum. I decided against both. The cast only appears in these two small blocks, and an enum would change the type of openCardResult and of the public API for no gain. A rename plus local cleanups keeps the change easy to review and clearly behaviour-neutral.

There is little here to test beyond compiling. If reveal logic can be tested, a test should pin the mapping. High with a card above 7 and low with a card below 7 must give the success value 0. Any other non-draw outcome gives 1. A win must still increment stripCnt. For the exit paths, a test could check that the player's money is reduced by m_TurnMoney before m_sexyBatMulty is set to 1 on one path and to curMultyScore on the other, followed by a recalculation. A check that the overlay and text colours are unchanged would cover the cast removal, though comparing rendering by eye probably suffices.